The stop info panel doesn't react properly. Tapping Save on a custom location never changes to "Saved", and a second tap doesn't remove it. Picking a time in the transit time picker doesn't change which arrivals the panel shows. The arrivals/departures and grouped/all toggles don't match the list. Arrivals can also stop loading while the panel is visible. The panel should reflect the rider's choices.

Right now the fragment observes the view model's state, the panel header and the transit-stop modes, but the view model has no way to ask the screen to do anything. The favourite button, stop watching and the time picker all need the fragment. The fragment has the stop selector, and `InfoPanelHandler` works against the fragment. I will have the view model publish requests as pairs of an action and its argument. The fragment observes them with `viewLifecycleOwner` and either calls `stopSelector.openTransitTimePicker()` for the `TIME_PICKER` request or runs `InfoPanelHandler(this, action).k(value)`. I prefer this to letting the view model hold a fragment reference, which would outlive the view. `InfoPanelHandler` needs to read the fragment's `viewModel` and set `hasPendingUpdate`, so those stop being private. It also needs a `watchingStop` flag that it sets when a watch starts.

Elsewhere, the favourite flag has to follow the saved favourites. `setLoading` must publish visibility as the opposite of loading. The picker's answer has to resolve to this same view model, and the arrivals should load for the chosen time.

One edge case needs a check: LiveData replays its last value when the view is recreated, so an action could run twice. Tests should pin down that Save flips to Saved and back, that `setLoading(true)` stops loading, and that a picked time drives the arrivals query.